SalesViewModel routes several simple actions through small standalone helper classes: the retry after a stock-limit override, the retry after a void-line permission prompt, deleting the open order on discard, and holding the cart when parking. Each one only calls back into the view model, so following what happens means jumping between files, and arguments like the trailing 0/1 and null are unexplained. I want each action written where it is used, with the same behaviour for adding lines, changing quantities, discarding and parking orders, so the sales flow reads top to bottom in one place.

Today, when addLine hits the stock limit, it builds AddAfterOverride(this, product, qtyMilli, byScan) as the retry. changeLineQty builds LineQtyChange(this, lineId, deltaMilli, 0) in the stock branch and LineQtyChange(this, lineId, deltaMilli, 1) for the SALE_VOID_LINE permission. discardOpenOrder launches DeleteOpenOrderTask(this, current, null), and parkOrder launches HoldOrderTask(this, label, null). These objects hold a reference back to the view model and, probably, just call the matching method or DAO. Inline lambdas say the same thing directly: { addLine(product, qtyMilli, byScan) }, { changeLineQty(lineId, deltaMilli) }, openOrderDao.delete(current.id) inside launch, and holdOrder(label) inside launch. That lets me drop the four imports.

The risky part is LineQtyChange's last argument. The lambda ignores it, so before I rely on it I need to read that class and confirm that 0 and 1 do not change what happens, for example a different branch or skipping a check. Both retries should simply re-enter changeLineQty with the same delta. Once the override or permission is granted, the path should let the change through. I also need to confirm that DeleteOpenOrderTask's null argument and HoldOrderTask's null argument had no effect, and that holdOrder can be called from a coroutine. Lambdas fit because requirePermission and the override path probably take a function type. If they expect a specific interface, they need a SAM-compatible type or a small adapter. I will also check whether the helper classes are still used anywhere else before deciding to delete them.

Tests should pin down four things. Granting the stock override actually adds the line with the original quantity and byScan flag. An approved void changes the quantity by the original delta. discardOpenOrder deletes the open order by its id and still clears the cart and discount. parkOrder passes the label through to holdOrder and does nothing when the cart is empty.